Two problems in FeedbackConfig. When the current feedback key is selected again, the new selector is not recorded, so the stored "who selected" value goes stale. A malformed override string in the loaded config can also throw while formatting. In that case the lookup should fall back to the default string instead of failing.

In the selection method, when the incoming key equals mCurrentKey, nothing happens at all. The comment there even admits that mSelectByWho keeps its old value in memory. That means anything later reading who made the selection sees the previous caller. I don't want to force a reload just to update that field, because loading is the expensive path and may notify listeners. So in the equal-key case I'll assign mSelectByWho directly and leave the reload skipped. I'll also reword the comment to match. Whether mSelectByWho needs to be persisted, and not only held in memory, still needs a look inside loadFeedbackConfig.

In the string lookup, formatString is called on whatever mCurrentMap returns for resName. A config value whose format specifiers don't match args would throw out of the lookup. The code below already treats a null fmtStr as "use the fallback," so catching the exception and leaving fmtStr null sends that case down the existing default path. Tests should check two things: reselecting the same key with a different selectByWho updates the stored value without a reload, and a mismatched format string in the map yields the fallback result.